AddCustomeActivity calls the support FragmentManager and AlertDialog.Builder through unclear one-letter methods (a, b) that are not the library's public names. The class is hard to read and probably does not build against the real support library. It should use the standard API names and keep exactly the same fragment and give-up dialog behaviour.

The activity looks up an existing fragment with getSupportFragmentManager().a(R.id.container). The comment above that call says it reuses whatever fragment already sits in the container, so the call means findFragmentById. In showGiveUpDialog the builder chain also uses overloaded one-letter calls, and I can map them by their arguments and position. a(R.string.warning) is the title and b(R.string.give_up_save) is the message. b(R.string.yes, listener) is the negative button, which finishes the activity. a(getString(R.string.no_), listener) is the positive button, which dismisses the dialog. The final b() builds the Dialog.

I map each call one to one and change no behaviour. The "yes" handler stays on setNegativeButton and "no" stays on setPositiveButton. For the last call I use create(), not the builder's show(), because the result is stored in a Dialog variable and shown on the next line. AddProviderActivity, AddProviderFragment, HeaderTailerSettingActivity, PermissionRequester and ProductImagePreviewActivity use the same one-letter calls and get the same renaming. That includes beginTransaction().replace(...).commit(), setCancelable, addItemDecoration and onPageSelected. A check should cover three things. First, recreating the activity still leaves a single AddCustomeFragment in the container. Second, the dialog shows the warning title and the give-up message. Third, "yes" finishes the activity and "no" only dismisses the dialog.